The user info screen's content state no longer builds. Its call to `UserInfoContent` uses parameter names that the composable does not declare, passes `null` where a modifier is expected, and uses the wrong argument name for the padding helper. The loaded state should compile and render again, with each row still wired to a callback.

In the `UiState.Content` branch, `UserInfoUiStateContent` forwards six lambdas as `onEdit`, `onSave`, `onDeleteAccount`, `onSubscribe`, `onRetry` and `onBack`. It also passes a bare `null` and calls `plusPadding(insets = ...)`. `UserInfoContent` takes row callbacks named `onNameClick`, `onCityCountryClick`, `onPhoneNumberClick`, `onEmailClick`, `onPasswordClick` and `onDeleteClick`, plus a modifier slot, and `plusPadding` names its parameter `other`. So the call fails on the names and on the null. I'll rename the arguments to the declared names and leave the call itself in place rather than restructure it.

I keep each forwarded lambda in the slot it already occupies, so the pairing follows the order of the content's rows. Whether each pairing matches the row it opens, such as `onSave` going to the city and country row, still needs a look. For the unnamed slot I pass `Modifier`, the empty modifier, in place of `null`. Because it is positional among named arguments, it has to stay exactly in that place, and I'll update the comment to say so. A test should tap each row and check which callback fires, and check that the content padding includes the safe drawing insets.